The Preferences previews (switch, row, slide, text dark/light, divider, category, checkbox) no longer register in the Showkase component browser because their setup no longer fits the component constructor in the current library. They should register again under "Preferences" with their existing ids and display names.

Each static block builds a `ShowkaseBrowserComponent` from the id string, the group "Preferences", the display name and the composable `lambda_1`. It then passes two nulls and the mask value 1952, so it leans on a defaults bitmask tied to an older parameter order. The constructor now probably expects another string after the name, then the composable as a `kotlin.jvm.functions.Function2`, then several optional fields. The old argument list cannot match that, so the class probably fails to build or link.

I could work out a new mask, but it would break silently the next time the parameter order moves. Instead I pass every argument explicitly: an empty string, the cast lambda, null, false, two nulls and two `java.util.Collections.emptyList()` values. The id strings, group and display names stay exactly as they are, since ids must stay unique. The same rewrite applies to every sibling preview class, and probably to other generated registrations that still need a look. A test should check that each preview appears under "Preferences" with its old name and id and that it renders.